The birthday picker on the profile-completion screen creates its DatePickerDialog with a bare theme number, 3. A reader can't tell which look that gives without checking the framework. The code should state which dialog theme it uses by name, so the intent is clear and survives later edits.

In WanShanZiLiaoActivity the birthday click handler reads year, month and day from a Calendar. It passes them to a DatePickerDialog whose theme argument is the literal 3. That value is the framework's light Holo dialog theme, which AlertDialog exposes as THEME_HOLO_LIGHT. Using the named constant keeps the dialog looking exactly the same. The magic number goes away, and this matches the cleanup elsewhere that swaps raw SDK levels and colour zeros for named constants. The constant is deprecated, but a style resource reference would change how the code works rather than just naming it, so I keep the same value.

The only other edit needed is importing android.app.AlertDialog. The age calculation inside onDateSet compares years only, and I leave it alone. Nothing needs testing beyond checking that the picker still opens in the light Holo style.